The permission request classes and other Java bridge classes do their null checks through the project's own `Preconditions2` helper instead of the Kotlin standard runtime. The same checks should run on the standard Kotlin intrinsics, so the codebase leans on one shared, well-known helper rather than a private duplicate.

Today `LocationHWPermissionRequest.start` validates its `completion` argument with `Preconditions2.checkNotNullParameter`. `onCompleted` reads `this.completion` into a local and, inside the non-null branch, calls `Preconditions2.checkNotNull` before invoking `onCall`. Both checks mirror what `kotlin.jvm.internal.Intrinsics` offers under the same method names and argument shapes. So I can swap the class in the import and at each call site without touching behaviour. The storing of the handler before `HWPermissionRequestStore` registration, the `isAsked` flag, and the fact that the handler is never cleared all stay exactly as they are.

This is not a one-file job. The background location request, the external storage request, `HWImage`, the array view, `AndroidResourceProvider` and the geocoding bridge all call `Preconditions2` the same way and need the same swap, including `checkNotNullExpressionValue`. A compile is the real test. Beyond that, I would check that calling `start(null)` still throws with the message naming "completion".